The one-key charge/discharge result dialog loses its status, charge result and discharge result whenever Android re-creates the fragment, for example after a rotation or after the process is restored. When that happens it shows default values instead of the real outcome. The result data needs to survive fragment re-creation so the dialog always shows the correct result.

Right now the static show method builds a new OneKeyChargeDischargeResultDialog and assigns status, chargeResult and dischargeResult straight to its fields before showing it. That works the first time. But when the FragmentManager re-creates the fragment after a configuration change or process restore, it calls the no-arg constructor, so those fields come back as their defaults. initView then renders the wrong state. The standard fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. Using onSaveInstanceState would also work, but arguments cover both the first show and re-creation in one place, and that is the usual pattern for DialogFragment.

So show will put the three ints into a Bundle and call setArguments. In onCreateView, before initView runs, I read them back from getArguments(). I guard against null so the dialog doesn't crash if it is ever created without arguments. In that case the fields just keep their defaults. A test should show the dialog, re-create it through a configuration change, and check that the displayed status and results still match the values passed to show.